The static flag on GameCanvas2 that ResourceReader sets when its fetch ends is called resourceLoaded. That is misleading because the flag is also set when the download fails. It should be named for what it means, a finished download, so readers stop assuming success.

Today ResourceReader.run fetches one URL. While it is still GameCanvas2.resourceReader, it passes the bytes to owner.receiveData, or passes -1 and null on failure. In both cases it then sets GameCanvas2.resourceLoaded to true. The name implies the resource arrived intact, but the flag is raised even after receiveData has been told the fetch failed. All it really signals is that the download attempt is over. So I am renaming the field to downloadFinished rather than splitting it into success and failure flags. Success or failure already travels through receiveData's length argument, so a second flag would duplicate that.

The field is public and static, so every reader and writer of it elsewhere needs the same rename. The class comment here has to say downloadFinished too. The same sweep of clearer names also reaches other GameCanvas2 fields, such as languageIndex. Behaviour does not change, so a test only needs to confirm that the flag becomes true after both a successful fetch and a failed one.